The splash-flow tests are loose and fragile. The online test reads the loading label by binding the splash layout to whatever view happens to be the first child of the content frame, so it depends on how the activity's view tree is nested. The offline test only checks that nothing has opened 2 seconds in, so it would still pass if the countdown fired well before its 5 seconds, and its timing is measured from after activity setup rather than from when the countdown starts. The tests should look up the label directly and check the countdown's timing precisely.

In the online test in LaunchFlowTest, the label check currently takes `android.R.id.content`, casts it to a ViewGroup, grabs child 0 and passes that to `ActivitySplashAppBinding.bind`. That only works if the splash layout root is exactly that first child. All the assertion needs is the `tv_loading` TextView's text compared with `R.string.splash_loading`, so I'll look it up with `splash.findViewById<TextView>(R.id.tv_loading)`. That drops the cast and the dependence on the hierarchy, and the binding import goes away. The `Activity` import is unused, so I'll drop it too.

In `offlineBillingAndCountdownStillReachSettings`, the test idles 2 seconds, asserts nothing has started, then idles 3 more and expects Settings. The 5 s countdown starts in `onCreate`, but the idling is counted from after `setup()` returns. If setup advances the paused main looper's clock, the two windows drift from the real countdown. The 2 s check also says nothing about whether the countdown respects most of its 5 s. So I'll record `SystemClock.uptimeMillis()` before building the activity and idle until exactly 4 s after that point, then assert nothing has started. Then I'll idle 2 more seconds, well past the 5 s mark, and assert Settings opens. This pins the countdown to somewhere between 4 and 6 seconds, instead of trusting a fixed offset from after setup. One edge case: if setup alone consumed more than 4 s, the computed duration would be negative. That would point to a real problem in the launch path, not something the test should hide.

For consistency, I'm also switching `BuildTest` from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, matching how these tests already get the application. The `assertOpensSettings` helper stays as it is.